On the media screen, a store's media can show up twice in the list. This happens when a reload begins while an earlier load is still reading media from the database, as in the refresh that follows a sync. Each store medium should appear exactly once, however many loads overlap. Duplicate entries are confusing to staff and make the list look broken. A regression test should also open the media screen and trigger two overlapping reloads, then check that the list still names the single medium once.

Right now populateMedia in MediaViewModel launches a coroutine that clears loadedMedia first. It then suspends on withContext(Dispatchers.IO) to call repository.getAllMedia(accountId), and after that appends the result with addAll. When two calls overlap, both clear the list before either read returns. Each then adds its own copy of the results, so every item ends up in the list twice. The clear-before-load comment assumes the calls run one after another, but the suspension point makes them interleave.

The smallest fix is to move the clear to after the IO read returns, right before addAll. Clear and addAll then run together on the main dispatcher with no suspension between them, so whichever load finishes last replaces the list rather than adding to it. I could serialize the loads with a Mutex, or cancel the previous Job when a new call comes in. Both add state and change more behaviour than this needs. Moving one line keeps last-writer-wins, which is fine since both reads hit the same store data. I'll update the comment to match. What runs after addAll, such as the isSubOps branch and whatever builds mediaItems, probably still needs a look to confirm it doesn't accumulate across calls too.

In the existing fragment test I'll seed one tenant, one category and one NomeMedia for store 1234, then open the screen. I'll get the MediaViewModel from the fragment tagged mediaMainFragmentTag and call populateMedia(screen, true) twice in a row. The test then idles the main looper until a deadline, since the IO work is on real threads. It should assert that mediaItems holds only "Stretching the dough".